The older payment flow cannot be used end to end. The recharge-on-behalf form has no way to open the older pay page. Once a payment succeeds, the older success page cannot open its result or bring the user back to the older main tabs. The shared helper class has an empty section for these main-tab openers, and the pay helpers stop at a pay-failed step that only closes the screen. The wanted outcome is that a user can pay a recharge on behalf from their balance with their pay password, the form learns that the payment went through, and the success page can take them home or to their orders.

Right now the helper class has a labelled spot for openers of the older start, main tab and account screens, but nothing under it. On the payment side there is only startPayFailed, which just finishes the activity. The older success page already calls UiUtils.openMainTab(this, 4), and after my edit it will also call a no-argument form and a tab form with TabConstants.HOME_TAB, so these calls need real targets. The recharge form likewise needs something that opens NewPayActivity with a PayModel under the "PAY_MODEL" extra.

I'll add two main-tab openers. Both start ui.FragmentTabActivity through olderScreen, like the other older openers, with CLEAR_TOP and SINGLE_TOP, so the existing tab host comes back and the screens above it are cleared instead of a new host being stacked. One sets "hostTab". The other leaves the tab as it was. The success page passes 4, which is outside the 0–3 range I'm documenting, so I still need to check how FragmentTabActivity handles that value. For paying I'll use startActivityForResult with request code 1008, because the recharge form has to learn the outcome, and a plain startActivity would lose it. For that reason I'll name NewPayActivity directly here. The success openers pass "requestUrl", "totalPrice" and "buyNum", and the group variant adds "ISHEAD" so the page can tell a group head from a member.

The tests should pin down that tapping pay on the form starts a request with code 1008, that the pay page loads the balance, asks for the pay password, shows the confirmation notice and then finishes with result 1008. The activity-launch smoke test also needs a PAY_MODEL extra for NewPayActivity. It needs an empty contacts cursor for RechargeSuccessActivity too, since that page reads contacts.